The IAP pay callback test checks only the result codes sent to IAPWrapper, not which adapter reported them. Because of that, a wrong or missing adapter reference would go unnoticed. The test should also confirm that every pay callback names the IAP plugin instance that made the call.

Today the setup clears UserWrapper.codes, UserWrapper.adapters and IAPWrapper.codes, but it never clears IAPWrapper.adapters. The pay test asserts that IAPWrapper.codes equals 1, 0, 2 after pay and a client cancel. It makes no claim about the adapters that go with those codes. The user side already appears to record and clear adapters, so the IAP side probably records them the same way, and the test simply ignores that list. I'll confirm IAPWrapper exposes a static adapters list like UserWrapper does.

I'll clear IAPWrapper.adapters in the setup next to the other static lists, so state doesn't carry over between tests. After the cancel callback, I'll assert that the list is exactly three entries, each the same iap instance. That pins both the count and the identity: one adapter per code, in step with the codes list. No production code should need changing. If the assertion fails, that exposes a real reporting gap.